The RGBCW page does not reflect its view model. The brightness bars, the red, green, blue, cold and warm bars and their value texts, and the temperature text never change from what the layout inflates with. The page's binding accepts no view model and binds nothing. So after the user picks a scene or the page sends a colour, the screen does not show what the light actually got. The bars and texts should follow the view model's values and update whenever one of them changes. Then what the page shows matches the values sent to the light.

Right now FragmentRgbcwBindingImpl is an empty binding. It registers zero local fields with the base class, and setVariable returns false for every id, so handing it a viewModel is silently ignored. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The only dirty bit in use is 0x1, which invalidateAll sets. mapBindings is asked for 28 views, and j0 is typed as a plain View. Nothing connects the SeekBars a0, b0, e0, d0, Z, c0 and f0, or any text, to RGBCWViewModel.

The fix is to make the binding own a RGBCWViewModel and observe its fields: mBrightness, mDecimalBrightness, the five channel values, their five string forms, mBrightnessString and mTemperature. That makes fourteen observed fields, so the super constructor has to be told 14 local fields. I'll give each field a fixed slot id from 0 to 13 and use bit (1 << id) as its dirty mark. That means the old 0x1 full-rebind bit would collide with slot 0, so full rebind moves up to 0x8000 and "view model replaced" takes 0x4000. A field's views are bound again when either of those bits is set or its own bit is.

I prefer one small read helper that calls updateRegistration for the slot and then returns the field's value. Writing out a separate dirty-flag branch and listener for each field, the way the rest of the generated style tends to, would mean fourteen near-identical blocks. With the helper, swapping the view model moves every registration to the new fields on the next pass. A null view model or null field reads as null, and safeUnbox turns the numeric values into 0, so the bars fall to zero instead of throwing. onFieldChange only reacts to BR._all, since these are whole-value ObservableFields, and it marks the slot it was given.

Brightness needs care. The coarse bar a0 takes the whole brightness. The fine bar b0 counts tenths, so it gets brightness * 10 + decimal. Because of that, a change to either the brightness or the decimal part has to rebind both bars together. The cold value text is j0, which already exists in the base class. It is hidden along with the cold channel, and since it shows the cold string, j0 has to become a TextView in FragmentRgbcwBinding, both as a field and as a constructor parameter, and the constructor has to cast bindings[25] accordingly. The other value texts and the temperature have no id. They become mboundView28 through mboundView33, so mapBindings has to cover 34 views, and each of these views gets its tag cleared. Whether the layout file actually gives those six TextViews binding expressions, in that order, still needs a look.

setViewModel sets the 0x4000 bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. The fragment presumably already passes its view model in through setVariable or setViewModel, but I should confirm that it does so before the first frame.

A test should click the send control, which is U, and read the RGBCW log line. It should assert that the red, green and blue values in that line equal the progress of e0, d0 and Z. It should also check that Z's max is 255, and that the page's texts include R.string.red_format filled with the red value. While touching the instrumentation tests, I'll move the drag helper into Lights, so other suites can drag bars too.